When the Preferences dialog's OK is pressed and saving the configuration or the BIX-pp file fails, the error is only printed to the console. The dialog then closes as if everything worked, so the user never learns that their settings or recorded data were not written. A failed save should be reported on screen and the dialog should stay open, so the user can fix the path and try again. Separately, the BIX-pp path label should be linked to its text field.

Right now, on OK the dialog first pushes the edited values into the controller and the LogManager, such as the log file path. It then calls controller.saveConfiguration() and controller.saveBIXpp() in two separate try blocks. Each IOException is passed to printStackTrace, and control falls through to the final return true, so the dialog closes either way. The comment already admits this: failures are only printed and the dialog still returns true. The other dialogs and MainFrame.exit() are getting the same fix: report with JOptionPane instead of printing, and keep the window open or cancel the action.

I want to keep the two saves independent. The existing comment says a failed configuration save must not stop the BIX-pp save, and losing recorded data over a config problem would be worse. So I won't return early from the first catch. Instead I track a boolean that either catch clears, show an error message in each catch, and return that flag at the end of the branch. If both saves fail, the user sees two messages, which is acceptable and tells them exactly what failed. The values were already applied to the controller before saving, so pressing OK again simply redoes the apply and both saves. I need a JOptionPane import. While I'm in the layout code, I'll call setLabelFor so bixppPathLabel points at bixppPathTextField.

A test should point the save at a location that can't be written, such as a folder. It should then press OK, wait for the message box and close it, and check that the dialog is still displayable. This follows the okWithMessage pattern used for the start and CSV dialogs.